The mosaic editing dialog no longer fits the rest of the editor. It calls lifecycle and helper methods under short, unclear names that don't match the real DialogFragment API. It also refers to brush, seek bar and window helper classes and editor activity fields by names that have since changed. Choosing a mosaic brush never changes the layer shown under the photo, and saving always blends strokes over the untouched original. The result can differ from what the user was looking at. The dialog should build, follow the normal dialog lifecycle, show the chosen effect layer while painting, and save exactly what was on screen.

Right now the fragment depends on cryptic members. It reads the dialog through `l0` and gets a context from `y()`, resources from `C()` and the activity from `v()`. It closes itself with `i0(false, false)`. Its lifecycle work sits in overrides named `G`, `T`, `L`, `J`, `R` and `S`, several of which also set a field `L = true` directly. Those names don't line up with the framework callbacks that the sibling dialogs for frame, ratio and beauty now use. I'll map each one to its real meaning:
- `G` sets the window animation, so it becomes `onActivityCreated`.
- `J`, which calls `f0()`, becomes `onCreate` with `setRetainInstance(true)`.
- `R` and `S` become `onStart` and `onStop`.
- `L`, which recycles bitmaps, becomes `onDestroy`.
- `T(View)` becomes the empty `onViewCreated`.

Each new lifecycle callback except the empty `onViewCreated` calls `super` instead of setting the flag by hand. Inside these methods, `requireDialog()`, `getDialog()`, `requireContext()`, `getResources()`, `requireActivity()` and `dismiss()` replace the old accessors.

Several references elsewhere have moved:
- The brush path type is now `BrushDrawingView.LinePath` from the `drawing` package. That touches the undo, redo and save loops but not their logic. Undo still pops to redo and removes from `paths`, and redo pushes back to both.
- `DegreeSeekBar` now lives under the views package.
- The window colour helper on `WindowUtils` is now `setWindowColor`.
- On `PhotoEditorActivity`, the fields I set after saving are now `photoEditorView` and `editMode`.

I'll rename the `host` field to `listener` to match the other dialogs. Whoever assigns it probably needs updating too, so I should search for that call site.

The behavioural gap is the adapter callback. The fragment implements the mosaic adapter's item listener, but nothing reacts to a selection. I'll add `onMosaicItemSelected`. It always forwards the item to `mosaicView.setMosaicItem`. When the item's `mode` is 1, it swaps `backgroundView` to `originalBitmap` for layer 0 and to a new `mosaicBitmap` field otherwise. Other modes, such as the eraser, leave the current background alone, so whatever layer is shown stays shown. I still need to check where `mosaicBitmap` gets produced. I also need to check whether `onDestroy` should recycle it alongside `sourceBitmap`.

Because the background can now change, saving must not hard-code `originalBitmap`. `doInBackground` will read the bitmap off `backgroundView`'s drawable. I considered tracking the current layer in a field, but reading the drawable guarantees the saved composite matches what was painted over. The risk is the cast to `BitmapDrawable`. `setImageBitmap` produces one, but I need to confirm that the initial image on `backgroundView` is also set from a bitmap.

Some edge cases follow from these choices:
- `onCreateView` uses `requireDialog()`, which throws if the fragment is ever shown embedded rather than as a dialog.
- `onStart` keeps the null check on `getDialog()`.
- With instance retention on, bitmap fields survive configuration changes, but `onDestroy` still recycles `sourceBitmap` and nulls it. Nothing may draw it after that.
- `onPostExecute` still casts `listener` to `PhotoEditorActivity`, so a different host fails there as before.

Tests should pin the following behaviour:
- A mode-1 item with layer 0 shows `originalBitmap`, and a mode-1 item with another layer shows `mosaicBitmap`.
- A non-mode-1 selection leaves the background unchanged.
- Saving composites strokes over the currently displayed background.
- The close button and a completed save both dismiss the dialog.
- The loading state toggles the activity window's not-touchable flag.